The home screen keeps working after it has been closed. The header carousel's auto-swipe timer keeps ticking in the background, and the events request can still deliver its reply and touch views of an activity that is already destroyed. This wastes resources, leaks the activity, and can crash when the screen is rotated or left quickly. When the home screen is destroyed, its periodic paging and any pending events reply should stop completely.

Right now onCreate builds a local final Timer, swipeTimer, whose TimerTask posts the update runnable to handler, first after 1.5 s and then every 5 s. onDestroy only calls handler.removeCallbacks(update). That drops any queued page change, but the timer thread keeps running and posts again on the next tick, so the pager keeps being driven and the activity stays reachable. getHomeScreenEventsData subscribes to getEvents() and throws away the returned subscription, so a late reply still reaches onNext on the main thread after destruction.

My plan is to keep the timer and the subscription in fields. In onDestroy I cancel the timer before removing callbacks, so no new tick can slip a post in after the queue is cleared. Then I unsubscribe. The subscription can be null if getHomeScreenEventsData never ran, so I guard it. swipeTimer is always set in onCreate, so it needs no guard. I keep Timer and Handler as they are, without moving to an Rx interval. That is the smaller change and matches how the other activities get the same fix. A test should destroy the activity and check that the pager no longer advances and that no events callback runs afterward.